The observer in app.media still depends on unclear short-named types such as p8.l_2 and q8.f_2, and it reads an unused MainFragment.DEFAULT_ID. It should use the standard Kotlin function and intrinsics types and be properly typed, so it reads clearly alongside the other observers and listeners.

Today LiveDataObserver implements a raw Observer and holds its wrapped ModeUiUpdater as a p8.l_2. In onChanged it reads MainFragment.DEFAULT_ID into a local it never uses, null-checks the wrapped function through q8.f_2.e, and then calls f(value). Neither name says what it does. I am moving this class to Kotlin's Function1<Object, Unit>, to Intrinsics.checkNotNullParameter and to invoke. I am also making it Observer<Object>, so it forwards every value, null included, with the types stated. The unused DEFAULT_ID read goes away, and with it the MainFragment import.

The constructor still takes a ModeUiUpdater and stores it in the Function1 field. That only compiles if ModeUiUpdater itself implements Function1<Object, Unit>, so I still need to check it and change it the same way as the toggles and listeners. A test should pin down that onChanged passes the value through unchanged, null included, and calls the wrapped updater exactly once.